The About screen's update badge goes wrong on some versions. "1.2.10" is treated as newer than "1.3.0", and a version string with letters crashes the screen. Versions should be compared part by part, so the badge appears only when the server's version is really newer than the installed one. Also, after the user grants "install unknown apps" in system settings and comes back, the pending install never continues. It should proceed once the permission is actually granted.

Right now the version check strips the dots from both the server version and AppUtils.getVersion and parses what is left as one integer. That is why "1.2.10" becomes 1210 and beats "1.3.0" at 130, and why any non-numeric character throws NumberFormatException inside the callback. The extra `versionApp != versionCurrent` test adds nothing. I'll replace all of it with a call to AppUtils.compareVersion(server, installed) and show iv_update only when the result is positive. I still need to check that this helper compares the parts numerically, ignores non-digit characters within a part, and handles lists of different lengths (e.g. "1.3" vs "1.3.0") as equal. Useful tests are "1.3.0" against "1.2.10", equal versions, and a suffix like "1.2.0-beta".

The install retry in onActivityResult only runs when resultCode is RESULT_OK. The unknown-sources settings page doesn't report the grant that way, so installApp is skipped even when the user allowed it. Instead of relying on the result code, I'll check getPackageManager().canRequestPackageInstalls() directly. That API only exists from API 26, so I'll guard on Build.VERSION.SDK_INT >= 26 and confirm Build is imported. A test should pin down two cases: returning with the permission granted installs whatever the result code is, and returning without it does nothing.